The post screen is opened with bare numbers as its post type: 4 for a discovery post and 6 for reposting a discovery. These are scattered across many fragments and listeners, so readers can't tell what they mean and they are easy to mistype. The post types should have readable names that every call site uses.

Right now `DiscoveryFragment` passes the literal 4 to `Navigator.startPost` once the photo paths are picked. It also passes 4 to `PostActivity.getPostIntent` when a saved draft exists, meaning `discovery_text` is not blank or `discovery_pic` is not null. The same 4 appears in the detail, product, try-detail, top-tab and share listeners, and the repost listeners pass 6. Nothing ties these numbers to their meaning except the occasional comment. I want named constants on `PostActivity`, since that activity interprets the type and every caller already imports or can import it. Putting them on `Navigator` instead would miss the `getPostIntent` and `TransitionHelper.gotoPostActivity` callers.

The values must not change. `POST_TYPE_DISCOVERY` has to equal 4 and `POST_TYPE_RESEND_DISCOVERY` has to equal 6, so behaviour stays identical. A test should pin those two values and check that the draft branch still builds the same intent. Files lacking the `PostActivity` import need it added. Any other literal post types probably still need a look.